The class in the `phoneformat` package that hands out the country's phone number formatter is named `FlowRouter`. That reads like navigation and misleads anyone wiring it into registration, check-in, verify or order screens. It should be renamed after what it does, and every module, presenter factory and injection site should use the new name.

Right now `phoneformat.FlowRouter` only wraps a `PhoneFormatUtils` and exposes it through `formatUtils`. Its doc comment says it hands out the phone formatter for the courier's country. Many call sites already rename it locally, with parameters called `phoneFormatProvider` or an `as PhoneFormatProvider` import alias. That points to the real problem: the type name does not describe the class. I'll rename it to `PhoneFormatUtilsProvider`, which says what it provides.

This is a pure rename, so behaviour stays the same. The compiler catches every reference. That includes the app component provider, the generated-style factories, the `@Inject` field in `OrderInformationFragment`, and the presentation module for RegistrationV2. Here the parameter is still called `router`. I'll leave it for now to keep the rename narrow, though it probably deserves a better name later. No new test is needed beyond the build compiling and the existing DI graph resolving.